In the IP filter popup, the code that handles a loaded page of IP entries has two branches that each end refresh and load-more with the same two calls. I want that duplication collapsed so both cases plainly share one ending. Behaviour must stay the same: an empty page ends the spinners and keeps the rows already loaded.

When a page of IP data arrives, the handler in TopIPFilterDialog checks whether entity_menu_add_ip.getData() is non-null and non-empty. If it is, the rows go into writeIpEntities. Either way the handler calls swipeRefreshLayout.finishRefresh() and finishLoadMore(), then redrawIPList(). Those two calls appear once in the if branch and again in the else branch, whose only other content is a comment. Keeping two copies invites someone to later edit one branch and not the other.

I'll keep the if for appending the data, drop the else, and call finishRefresh and finishLoadMore once after the if, before redrawIPList. I'll carry the comment along so it says any page, empty or not, ends both states and that an empty page leaves existing rows alone. The order of calls and the result are unchanged. A test should check that a null data list and an empty one each end refresh and load-more without clearing writeIpEntities, and that a non-empty page appends its rows and also ends both.